CogMessageInfo carries the option category of a message, but that value is lost when the object is sent through a Parcel. It also plays no part in equality or hashing. It should survive parceling intact, and two messages that differ only in option category should not be treated as equal.

Right now the Parcel constructor reads the nullable linguistic model and then three trailing strings, ending with eventInvocation and eventLocation. writeToParcel writes messageType, eventInvocation and eventLocation. optionCategory is never written, so it probably comes back as null on the receiving side. The hand-written equals and hashCode also compare and hash up to eventLocation and stop there. Because these methods are overridden by hand, the data class does not include the new field on its own. I need to extend all four places in the same way.

Order matters with Parcel. optionCategory has to be written last, after eventLocation, and the constructor needs one more readString at the very end to match, or the fields will shift. The read count has to equal the write count. optionCategory is nullable, so it goes through the null-safe hash like its siblings.

A test should round-trip an instance through a Parcel with optionCategory set and also with it null, checking that the result equals the original. It should also check that two instances differing only in optionCategory are unequal.